The user report upload builds its JSON request body through an odd, unclear route: a null-cast ContentType companion, a stray unused Pattern, and an unclear BodyFactory. It should build the body with the standard OkHttp request body and media type, so the code reads plainly and fits the rest of the networking.

Right now buildRequestBody in UserReport assembles the JSON correctly. That covers uid, eventId, lat, lon, the single report with an optional comment, sig, crm and mq set to 1. The return step is the problem. It reads ContentType.PATTERN into a local that nothing uses. It then parses the media type through a companion cast from null and hands it to BodyFactory.Companion.create, and the method returns a RequestPayload. All of that is hard to follow. Calling a method on a null-cast companion also looks fragile.

Other networking code, such as RainMapTask, is moving to okhttp3 types like HttpUrl and Request. So I'll return okhttp3.RequestBody made with RequestBody.create and MediaType.parse, using the same "application/json; charset=utf-8" string. I'll also swap the Pattern import for the okhttp ones. Callers that expect RequestPayload probably need a look, since the return type changes. A test should check the body's content type and that the JSON includes or omits comment as before.